The sleep screen's time pickers mishandle the noon hour. Choosing a time between 12:00 and 12:59 in the picker shows it as AM instead of PM. Reopening the picker from a stored 12-hour label such as "12:xx AM" or "12:xx PM" also preselects the wrong hour. Noon and midnight should display correctly and round-trip through the dialogs, matching the settings screen.

In both onTimeSet callbacks in SleepActivity, the 24-hour value is converted with "if hourOfDay > 12 subtract 12 and mark PM, else if 0 make it 12". Hour 12 passes neither branch, so noon stays 12 but is labelled AM. To fix it I treat 12 and above as PM and subtract 12. That turns 12 into 0, so the zero check has to stop being an else-branch and run on its own afterwards. Then both midnight and noon become 12. I prefer this to special-casing 12 inside the PM branch, because it keeps each callback to two simple steps. The settings fragment gets the equivalent fix through a ternary, and the results agree: 21:05 gives 9 PM and 12:30 gives 12 PM.

The reverse path parses the label's hour and adds 12 when it contains PM. "12 PM" therefore becomes 24, and "12 AM" stays 12 when it should be 0. Applying hour %= 12 before the PM adjustment fixes both. Both listeners need the same two edits, and any other place that parses these labels probably needs a look too. A test should pin 0:xx to 12 AM, 12:xx to 12 PM, 13:xx to 1 PM and 23:xx to 11 PM. It should also check that parsing "12:xx AM" and "12:xx PM" gives 0 and 12.